The view-binding classes, including the progress step holder's, look up their views through a helper in a package whose name is unclear, and a second copy of that helper sits in another package. Both copies duplicate lookups that Butter Knife already provides. The bindings should use the library's own required-view lookups so there is one consistent lookup path, with failures reported the same way throughout.

Right now the ProgressStepVH_ViewBinding constructor fills pillContainer and circleOverlay with ViewBindingHelper.findRequiredView. It fills stepNumOutput and progressBar with ViewBindingHelper.findRequiredViewAsType, passing TextView.class and ProgressBar.class. Each call gets the source view, an id and a "field '...'" description. Butter Knife's butterknife.internal.Utils probably has methods with these same names and argument lists, so I can swap the class and its import and leave the arguments alone. I could instead keep the helper and merge its two copies. But maintaining our own copy of what the library already ships only invites drift, so I'm pointing the bindings at Utils directly.

The behaviour that matters is the required-view contract: a missing id must fail with a message naming the field, and a view of the wrong type must fail the type check. I should confirm that Utils fails in the same way as the helper before relying on it. unbind stays as it is. Other binding classes that still import either helper need the same switch, and after that the helper classes can probably be removed. A test should bind a layout that has all four ids and check that the fields are set. It should also check that a missing circle_overlay throws with 'circleOverlay' in the message, and that a non-TextView at step_num is rejected.